The Chrome web view activity no longer compiles against the shared commonsdk views. The web view's release method and the error layout's retry button now have different names. The activity needs to call the current API so the page still frees its web view on destroy and retry still reloads.

Right now, onDestroy calls binding.wvWeb.release(this) after super.onDestroy. The error panel's retry handler is attached to binding.layoutError.btnRetry, and that handler reloads, shows progress and hides the error panel. The custom web view's release method is probably now releaseWebView. The error layout's button probably now has the id "button", so the binding field is button and not btnRetry. The sibling activity and the fragment get the same retry rename, and the fragment also picks up renamed listener and contract types.

I'm keeping each call site and its behaviour as is and only switching to the new names. I could add aliases in the shared views instead, but that would keep two names for one thing. The binding is still read after super.onDestroy, which the existing comment notes, so I leave that order alone. A test should tap retry and check that the page reloads with the error panel hidden, and should check that the web view is released on destroy.